On the opportunity search screen, results often don't appear when a search comes back, and old results stay on screen after starting a new search. The list should always match the current results: cleared when a new search begins, updated when results arrive.

Right now, `restartSearch` clears the `opportunities` list and then starts a new request. The search-result handler appends `searchResult` to the same list when it is non-empty. In neither place is the RecyclerView's adapter told that its backing data changed. So the view keeps showing stale rows after the clear, and new rows only appear if something else forces a rebind. Clearing without notifying is also risky, because the adapter can still think it has items that no longer exist.

The fix is to call `notifyDataSetChanged()` on `mRecyclerView.getAdapter()` right after each mutation. Ranged notifications after `addAll` would be more precise, but a full refresh is simpler and also correct for the clear. I still need to check whether the load-more path changes `opportunities` somewhere else without a notify. A test should confirm that the adapter's item count follows `opportunities.size()` after a restart and after results arrive.